The list of followed video ads misbehaves in a few ways. A failed request leaves the pull-to-refresh spinner or the load-more footer spinning for good. After a successful load-more, the footer does not return to its idle state. When the row count divides evenly by the page size, one page too many is counted, so an extra empty request is made. A refresh can keep old items and append duplicates. Deleting an item leaves later rows showing stale positions. The list should page, refresh, recover from errors and update after deletes correctly.

Right now `onSuccess` clears `mData` on refresh only if `NetUtil.isNetworkConnected()` returns true. A success callback already means the request got through, so that check adds nothing. If it ever reports false, the new first page is appended after the old items and the user sees duplicates. I'll clear on every refresh and drop the `NetUtil` import. The success path also calls `adapter.setEnableLoadMore(true)` but never `adapter.loadMoreComplete()`, so the load-more footer probably keeps its loading state after a page arrives. I'll add that call. `onFault` is empty, so a failure stops nothing: the `refreshLayout` spinner keeps going and the adapter is never told that load-more failed.

The page count is `Math.round(rowCount / pagesize + 0.5)`. The division is integer division and runs first. For 25 rows and a page size of 10 this gives 2, and 2.5 rounds to 3, which is right. For 20 rows it also gives 2.5, which rounds to 3, one page too many. For 0 rows, 0.5 rounds to 1. Rounding up with a floating-point divisor, `Math.ceil(rowCount / (double) pagesize)`, gives 3, 2 and 0. I'll use that rather than patching the `+ 0.5` trick. A `totalPage` of 0 is new for an empty result, so I still need to check how `totalPage` is compared against `page` wherever load-more decides to stop.

In `onFault` I'll stop the refresh spinner the same way `onSuccess` does. When the failure happened during load-more, meaning `isRefreshing` is false, I'll call `adapter.loadMoreFail()` so the footer offers a retry. `page` only advances on success, so a retry asks for the same page again, which fits.

On delete, the code calls `adapter.notifyItemChanged(0, mData.size() - 1)`. That is the overload that takes a position and a payload, so only row 0 is rebound. Every row after the removed position keeps its old binding, including any position captured in click handlers. It should be `notifyItemRangeChanged(position, mData.size() - position)`, which covers the removed index through the end of the list. The branch that empties the list and reloads page 1 stays as it is.

Tests should pin down the page counts for 20, 25 and 0 rows with a page size of 10. They should check that a failed refresh stops the spinner and a failed load-more shows the fail state. They should confirm that a refresh never leaves duplicates. Finally, deleting a middle item should rebind every row after it.